The structured skin for ManagedScreen has no way to show anything beside the main content. A screen can have an image and a side node, and the image is given a size and insets, but in this skin none of them appear. Screens that use this skin, such as wizard pages that set an image, look bare next to the other skins. I want the image and the side node shown in a column to the right of the content, kept up to date when the screen changes them, and with the screen's image size and insets respected.

The skin currently builds a GridPane layout. The navigation VBox is placed at column 0, row 1. It calls updateHeading and updateContent at setup and re-runs updateContent through a listener on contentProperty. Nothing reads the screen's side, image, imageSize or imageInsets properties. A caller that sets those sees no effect. PageableScreenBehaviour copies each page's image onto the screen, so with this skin that image is silently dropped. That is the gap.

I'm adding a VBox sideArea, top-centre aligned, at column 2, row 0, spanning one column and two rows. Spanning both rows lets it sit beside the content and the area below it rather than squeezing into one cell. The GridPane column constraints probably need a check for column 2. The ImageView is the first child and keeps its aspect ratio. Its imageProperty is bound straight to the control's, since the image needs no transformation. Size and insets are applied in one updateImage method, which runs at setup and from listeners on both properties. A null imageSize falls back to a fit of 0, which for ImageView means the image's natural size. The insets become the VBox margin of the image.

The side node needs the old value as well as the new one, so updateSide takes both. It removes the old node, adds the new one and tolerates nulls on either side. At setup it is called with null as the old node. A new side node is appended after the image, so the image stays on top.

A test should pin down several things. Setting the image on the control shows it in the skin. Changing imageSize updates fitWidth and fitHeight, and clearing it resets both to 0. Changing the side node leaves exactly one side child besides the image. Setting the side to null removes it.